The online score tests in OnlineScoreIT repeat the same six-step sequence three times to reach the Submit Points screen. Each time the phone finishes a game at given heights, chooses Yes at Game Over, waits for name entry, types a name, presses OK, and waits for the submit screen. Only the heights and the name differ between copies, so the real point of each test is buried and any change to that flow has to be made in three places. The tests should read as a single step to reach Submit Points, with no change in behaviour or in what the tests check.

Right now, OnlineScoreIT has three places where a test gets to the Submit Points screen the long way. Each one calls `phone.gameOver` with three heights, then `phone.compete(Canvas.KEY_STAR)`, then `awaitNameEntry`, then `type` with a name, then `soft("cmOK")`. It ends by waiting on "Submit Points" until `phone.shown()` equals `phone.get("subPts")`. The three copies sit in `submitPointsSendsTheNameAndScoreThatHallOfFameThenLists` (460,0,0, "Ann Lee") and in the failed-submission test, which uses it twice: once with 0,380,0 and "Bob", and once with 400,0,0 and "Cy" for the cancel case. The only differences are the heights and the name, so they are plainly the same thing copied.

I'll turn the sequence into a static helper in the test class, `toSubmitPoints(Phone phone, int first, int second, int third, String name)`. It takes the phone, the three heights and the name, and it returns once Submit Points is shown. Each caller then takes up from that screen: it checks the screen text, presses OK, or presses Cancel. The class already has a small static helper above the tests that ends with `phone.press(Canvas.KEY_STAR)`, so another one next to it fits. I'll add a one-line comment saying what it walks through.

I could have put this on `Phone` itself, next to `gameOver` and `awaitNameEntry`. But the path through Game Over, Yes and the name entry is only used by this test class, and keeping it here means `Phone` stays unchanged. I also considered having the helper press OK itself. I rejected that, because one caller presses Cancel and another reads the screen before acting, so the helper has to stop exactly at Submit Points.

The wait step stays inside the helper, so every caller still blocks until `subPts` is really shown and no timing changes. The second call in the failed-submission test runs on the same phone after an earlier submission went back to the menu, and that matches what the inline code did. No production code changes. The existing tests are the check: they should pass exactly as before. The behaviour they pin down also stays the same: Name and Score text, "Connection Failed", and that Cancel sends nothing.